The request classes use unreadable type and helper names: `l.b` for parameter null checks and `b_2` as the call type. That makes them hard to read and maintain. They should use the real Kotlin intrinsics and Retrofit/OkHttp types, so the code can be read at a glance and behaves exactly as before.

RemovePairedDeviceRequest checks its `deviceId` with `l.b(deviceId, "deviceId")` and returns a `b_2<Void>` from `createCall()`. Those names say nothing about what the code does. I read `l.b` as the parameter null check, `Intrinsics.checkParameterIsNotNull`, because it is always called with the value and its parameter name. I read `b_2` as Retrofit's `Call`, because `createCall()` returns whatever the Nangu API's `removeDevice` gives back. I am swapping the imports and usages for `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call` and keeping the logic as it is, rather than adding wrappers or rewriting the checks by hand.

The same renaming runs across the other request classes: `p` becomes `Response` in `handleResponse` overrides, and `P` and `F` become `RequestBody` and `MediaType`. The interface and base-class signatures probably need matching renames, which I still need to check. A test should confirm that a null `deviceId` is still rejected at construction and that `createCall()` still delegates to `removeDevice` with the given id.